The helper that picks and uses inventory items is hard to read. Its variable names (n, n2, item2, bl) say nothing about what they hold, so it takes effort to see that the lookup keeps the lowest-value required item the player is carrying. The same vague naming shows up elsewhere in the plugin's tasks. I want descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same, including which item is chosen, when nothing is found, and how the enabled switch works.

In findMatchingItem the loop walks every inventory item and, for each one, walks the settings list. When a setting's value equals the item's name and the setting is required, it computes price times quantity. If that is less than the running minimum (seeded from intConstants[0]), the item becomes the candidate. Either way the inner loop breaks at the first matching setting. None of that is clear from n, n2 and item2. I'll rename them to lowestValue, value and inventoryItem. Control flow, the isLessThan comparison and the early break stay as they are.

In interactWithItem the lambdas passed to findInventoryItem also use item2. I can't call the parameter item, because a local named item is already in scope, and Java rejects a lambda parameter that shadows an enclosing local. So I'll use candidate. The second lambda ignores its argument and only checks intConstants[1] != 0. Renaming doesn't touch that. For setEnabled, naming the parameter enabled shadows the field, so the body has to become this.enabled = enabled. Otherwise it would silently assign the parameter to itself, and that is the one place a rename could really break behaviour.

The same cleanup applies to the task classes: returnVal becomes inRellekka, the oddly named plugin2 becomes plugin, and the 9023 region constant is named and shared instead of being duplicated. Other files probably need a look for similar names. A test should pin down that findMatchingItem still returns the cheapest required matching item, or null when none match, and that setEnabled(true) and setEnabled(false) actually change the field.